On the transaction records list, a page that comes back with an empty records string, or a request that fails, leaves the pull-to-refresh or load-more spinner running. After a failed load-more, that page is probably never asked for again. Apart from the network-error hint, failures give the user no message at all. A failed or empty request should end its loading. The next load-more should retry the page that failed. Other errors should show their message, except the session-ending ones, which the login flow already handles. The same applies to the other paged record lists.

Today `onResult` calls `handleResponse` only when the response is non-null and `AppRechargeWithDrawRecordsInfo` has a non-zero length. An empty records string therefore skips everything, and `loadMoreComplete` and whatever page-1 completion `handleResponse` does are never reached. `onError` touches neither the recycler view nor `pageIndex`. It only shows a hint for "网络异常", once until the flag is reset, and drops every other message.

For the empty case I want `handleResponse` to run, because it already handles an empty page: the `temp.size() != 0` check under `pageIndex != 1` is where a zero-size page is caught. I can't pass an empty string straight to Gson. It probably yields null rather than a list, and `temp.size()` would then throw. So I substitute "[]" when the length is zero and let the existing path produce an empty `ArrayList`. I keep the null-response guard in `onResult`. A null response still skips `handleResponse` and leaves loading as it is, and that probably needs its own look.

In `onError` I end loading before any dialog logic. When `pageIndex != 1` I decrement it and call `loadMoreComplete`. That assumes the index was probably advanced before the load-more request, so the next load-more asks for the same page again. On page 1 I call `refreshComplete` and leave the index alone. After the network-error branch I add a branch that shows the message for anything other than "登录失效，请重新登录" and the forced-offline message, since those are meant to go through the login dialog instead. The other paged fragments need the same rollback and completion in their `onError`, so they all behave the same way.

Tests should cover these cases:
- An empty records string on page 1 and on a later page completes loading without a crash.
- An error on a later page lowers `pageIndex` by one and calls `loadMoreComplete`, so the following load-more re-requests that page.
- An error on page 1 calls `refreshComplete` and keeps the index at 1.
- An arbitrary message shows a hint dialog.
- The two session-ending messages show no hint from this fragment.
- "网络异常" still shows its hint only while the flag is 0.